The error callback for detail pages still depends on an in-house bundle helper module that the app is dropping in favour of standard AndroidX utilities. It should build without that module, keep working for every kind of detail page fragment, and still open the improvement privacy settings dialog on retry.

DetailErrorCallback.onRetry builds a PrivacySettingsDialog. It sets the dialog's arguments through createBundle from the bundles package, mapping "PRIVACY_SETTINGS_TYPE_ARG" to PrivacySettingsType.IMPROVEMENT, and shows the dialog on the fragment's supportFragmentManager. Other classes are moving the same way, swapping custom helpers for AndroidX and platform calls. So here I use androidx.core.os.bundleOf rather than another in-house wrapper. The constructor takes a bare DetailPageServiceFragment. That class probably has a type parameter, so I accept DetailPageServiceFragment<*>. The callback only needs supportFragmentManager, not the type argument, so a star projection is enough and lets any subclass use it.

bundleOf probably stores an enum through putSerializable. I still need to check that PrivacySettingsDialog reads the argument in a matching way, and that the key string stays exactly as it is. A test should show that retry makes a dialog whose arguments hold IMPROVEMENT under that key, and that the dialog is shown on the fragment's supportFragmentManager.